The download callbacks in the splash download listener use meaningless parameter names (j, j2, str, str2), which makes the listener hard to read and review. You cannot tell which long is the total size and which is the progress, or which string is the file and which is the app. That invites mistakes whenever someone touches the reporting calls. The parameters should carry descriptive names that match what the SDK passes in. Behaviour must stay exactly the same: the same reports, with the same arguments in the same order.

Right now, onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled all implement TTAppDownloadListener with parameters named j, j2, str and str2. Every callback except onDownloadActive, which is empty, calls this.listener.owner.reportActionSimple. Each one builds a message with String.format, passing the strings, preceded in paused and failed by the longs boxed through Long.valueOf. Some then call a static helper: onDownloadPaused calls stamp, onDownloadFailed calls mark, and onDownloadFinished calls label. The names say nothing about what is being reported, so a reader has to go back to the SDK interface to know whether j is the total size or the bytes done so far.

My understanding is that the interface passes the total byte count first, then the current byte count, then the file name and the app name. For onDownloadFinished the single long is the total, and onInstalled gets the file name and app name. I still need to check this against the TTAppDownloadListener declaration in the SDK before settling on totalBytes, currBytes, fileName and appName. A wrong name would be worse than a meaningless one. I am only renaming parameters, not adding wrapper types or reordering anything. Java overriding ignores parameter names, so the @Override methods still match the interface signatures.

The main point to get right is that each use of a parameter moves to its new name in the same position. The String.format argument lists have to keep their order: totalBytes, currBytes, fileName, appName in paused and failed, and fileName, appName in finished and installed. The format strings and the other arguments to reportActionSimple, which are built by StringDecoder.decode, stay untouched. The calls to stamp, mark and label keep their current arguments. onDownloadActive stays empty, and I rename its parameters too so all the callbacks read the same way. No other file needs to change, because callers only see the interface.

A test should show that the behaviour is unchanged. For each of the four reporting callbacks, it should capture what reportActionSimple receives when the callback is invoked with distinct values, for example different total and current byte counts and different file and app names. It should then check that the formatted message has the values in the same order as before. That way an accidental swap during the rename would be caught rather than hidden by the compiler.